When a passenger opens the booking confirmation and the tariff of the chosen service class requires a drop-off, nothing asks for one. The confirmation page appears without a destination, and the passenger has to notice and open the drop-off picker by hand. When the order needs a drop-off and none is set yet, the flow should open the drop-off page first.

Today ConfirmBookingController.onViewAttached only loads the service classes when routeInfo is null and then binds the view. The drop-off page is reached only through the existing handler that calls startChild(dropoffPage()). That dropoffPage() builds a ControllerManager factory around a DropoffLocationController that holds the whole ConfirmBookingController as its order. The tariff's dropoffRequired flag, which lives in the RideState routes keyed by the vehicle type name, is never consulted. I want the drop-off page to be a step that can decide for itself whether the order can skip it. So dropoffPage() will return a DropoffLocationStep, which is a BaseStep and already a ControllerFactory, so the existing startChild call keeps working. The controller will implement ChildBehaviour and ExpendableMachine, exposing getVehicleType and handing itself out as the child behaviour. The DropoffLocationController then reaches the order only through that narrow interface, and a tariff lookup like OrderConfigs.of can read it without knowing the controller.

In onViewAttached, still inside the routeInfo == null branch, I'll start the step only when dropoff is null and canSkip() is false. That way a re-attach with an existing drop-off, or an optional tariff, doesn't push the page again. Edge cases are a missing tariff or missing details; in both the drop-off should count as optional. The DropoffLocationController constructor changes, so its callers need updating. Tests should pin down that a required tariff with no drop-off opens the page once, and that optional, already-set, or routed states do not.